The persistence code for placement preferences carries short doc comments on `load` and `write` that only restate the method names and signatures. Drop these redundant comments so the file reads cleaner and matches the terser style wanted across the related files, with no change in behavior.

In the `PlacementPreferences` record, `load(Path)` has a comment saying it returns the saved preferences or null when the file does not exist. `write(Path)` has a comment saying it replaces the file with these preferences. The first is already obvious from the body, which returns null right after `Files.exists` fails. The second only paraphrases the method name. I want them gone because they add noise and can drift from the code, and the wider cleanup is removing this kind of restating comment.

I am only deleting comments. `SCHEMA`, `LIMIT`, the parsing of `Layer` and `Editing`, `ImportChoices.read`, and the tag writing stay as they are. Since behavior does not change, no new test is needed; the existing load/write round-trip coverage, if there is any, should keep passing. I still need to check that callers do not depend on the null return being documented anywhere else.